The yearly inspection statistics should always return twelve monthly entries, each labelled "year-01" through "year-12". Today, when no plan count rows exist for the year, the entries come back without any date. Callers then cannot tell which month each entry is.

Each of the 12 iterations builds an `OsiInspectionGateway`. The month key is computed inside the `planCount.stream().forEach` lambda, and `setItemDate` is called there too, through the `finalI` copy of the index. So the date is only set as a side effect of walking `planCount`. If that list is empty, the gateway never gets an `itemDate`. If the list is not empty, the same string is rebuilt and set once per row, which does nothing useful. The date of a month slot does not depend on the data at all, so it should not be tied to the list.

I'll compute `itemDate` once per loop iteration, set it on the gateway, and let the lambda capture that local for its equality check. `itemDate` is effectively final, so the `finalI` workaround is no longer needed. The key format stays the same: the `i < 9` zero padding still gives "09" for index 8 and "10" for index 9, and it must still match the mapper's `itemDate` format. The count-matching logic, where the last matching row wins, stays as it is. The rest of the loop body still needs a look in case it makes a similar assumption.

A test should pass an empty `planCount` and check that all twelve entries carry dates "year-01" through "year-12". With one row for a single month, only that entry should get its count.